Two problems on the newspaper home screen. When the column list failed to load and the user taps retry, the news comes back, but tapping the home tab afterwards does not show that column loaded again as it should. Separately, a news notice that the message server pushes for a column never reaches the app, so the column's red point in the side menu does not light up. The home tab should reload the shown column, and a pushed notice should mark its column until the user picks it.

Today the home tab runs the same path as the first load. If baseFragment already exists it is kept, and the code commits a replace of content_frame with that same instance even when it is already added. Replacing an attached fragment with itself is probably what leaves the column without its news. I will check isAdded() and, if it is true, detach and attach the fragment. That builds its view again and reruns its load, and it keeps the existing comment's rule that the current part is never swapped for a new one. A fragment that is not yet added still goes through replace.

For the notices, SocketApi understands login, msg, ack and ad lines only. I will add a "news" type whose body carries a partId, posted to a listener on the main thread the way ads are. The application sets the listener. It stores the flag through HomeSharedPrefreshUtil, so a HomePaperActivity opened later still shows the point, and if the root activity is a HomePaperActivity it tells it right away. For that, AppManager needs a getter for the root activity. The list fragment's hasNews redraws the menu point through RemovehasNew with false, so the flag is not cleared there.

In the tests, the old home-tab assertions move into their own test. It makes QueryParts return an empty list, retries once the servers are up, taps home, and checks that the first news item is still shown once loading ends. The point test now signs in, pushes a real news notice, waits for the second menu item's point to appear, and then relaunches the screen, rather than setting the preference directly.